The key-handling method in CPKeyboardEventManager runs the same "find the command whose combo matches the pressed key, invoke its action, report handled" search twice: once over the global key commands and once over the focus manager's supported combos. The two copies are written in different styles, and they share a `command` variable declared at the top of the method, so they are easy to let drift apart. I want one matching routine used by both phases, with the current order and first-match behaviour kept exactly as it is.

Today the method returns false at once when ignoreKeyPresses is set. Otherwise it walks _globalKeyCommands.values(), treating each value as an ArrayList of CPKeyCommand. For each command it checks every CPKeyCombo with equalsKeyCombo, and on the first hit it invokes the action with the pressed combo and returns true. If no global command matches, it asks currentFocusManager.getCurrentListOfSupportedKeyCombos for a list and runs the same search again using indexed loops. The two searches mean the same thing but are written differently, and both reuse one `command` local declared near the top.

I'll move the search into a private static helper that takes an ArrayList of commands and the pressed combo. It returns true after invoking the first match and false when nothing matches. Both call sites then return true when the helper does. I'm using the indexed-loop form for the helper because it already suits the focus-manager list and works just as well for each ArrayList in the global map. The outer loop over the global map keeps using toArray(), so it still walks a snapshot. The shared `command` variable goes away, and each iteration declares its own local instead.

Behaviour has to stay exactly the same. Globals are checked before focus-based commands. Within a list the first matching command wins. A command with several combos fires once. An empty list falls through to the next phase, and the method returns false when nothing matches. Tests should pin down three things: a global binding takes precedence over a focus binding for the same combo, the ignore flag still suppresses everything, and an unmatched combo returns false without invoking any action.